When sharing a webpage with a thumbnail, the thumbnail input stream is never closed after decoding, so the resource leaks. The source bitmap is also recycled even when scaling hands back that same bitmap, which can break the thumbnail. Both need fixing so thumbnail sharing works reliably.

Inside ShareWebpageThread, when the stream `in` is non-null, the code decodes it with BitmapFactory.decodeStream and then leaves it open. Nothing in the shown code closes it afterwards, so I close it right after decoding. I put this before the null check on `bmp` so it also runs when decoding fails. close() throws IOException, which needs the java.io.IOException import. A failure to close doesn't matter here, because the thread still wants to send the share with or without a thumbnail, so I ignore that exception.

The second problem is that Bitmap.createScaledBitmap may return the source bitmap itself when it already has the requested 150 by 150 size. In that case the unconditional bmp.recycle() frees the very bitmap that toPngBytes then reads. I'll recycle only when thumbBmp is a different object from bmp. A test should pin down the case of a source image that is already 150 by 150, which must still produce thumbData. It should also check that the stream gets closed whether decoding succeeds or returns null.